The problem-type choice in the "report a problem" flow is defined more than once. The support report code and the report form's composables refer to different definitions, so the type chosen in the form cannot be handed to the report. There should be one shared problem type, whose label the form can show, used across the whole flow.

Right now `SupportReportBuilder` and `ProblemReporter` import `ProblemType` from `app.feedback`. `ReportProblemComposables` imports one from `problems` and reads `type.labelRes` for the spinner text. These are probably two separate enums, so the value picked in the UI has a different type from the one the report code expects. I want one enum in a shared UI package that carries a `@StringRes` label. The three known users (the builder, the reporter and the composables) then import that enum, and the composable reads `type.label`. The old definitions have to go, and any other file that imports them needs a look.

While I am in the builder, I will swap `DeviceInfo.summary()` for the `getDeviceInfo()` function in `app.setup`, which is probably the current way to get that text. I still need to check that it gives the same kind of summary. A test should pin down that the report still starts with "Device Info: " followed by that text. It should also check that every problem type resolves to a string resource.